The qualifier annotations use a meta-annotation named `quirksMode` to declare where and for which types a qualifier applies by default. The name says nothing about that purpose, so the declarations are hard to read. The meta-annotation should have a name that reflects its default-qualifier role, used the same way everywhere it appears.

On `Tainted`, the `quirksMode` meta-annotation lists `QualifierLocation.EXCEPTION_PARAMETER` and `UPPER_BOUND`, the primitive type kinds, and `String.class`/`Void.class`. That is a declaration of where the qualifier applies by default, yet the name hints at document parsing modes. The cause is just a misleading identifier. I am renaming it to `DefaultFor` and keeping every attribute (`value`, `typeKinds`, `types`) and its contents exactly as they are, so that only the name changes. Neighbouring odd names such as `children`, `child` and `text` stay as they are for now. Their meaning is unclear, and renaming them at the same time would widen the change.

The rename has to reach every use site at once, or those files stop compiling. Other qualifier files, such as `cookie`, `MainDispatcherFactory` and `NonnullChecker`, use it with differing attribute names (`location`, `type`, `value`), and the Javadoc on `NonnullChecker` mentions it too. The annotation declaration itself and any imports probably also need updating. Compiling the project and checking the runtime-retained annotations through reflection would confirm that the values are unchanged.